The test in AdjustActivityTest that checks a picked picture drives the colour wheel, pickedPictureDrivesTheWheelAndAMissingFileShowsError, walks through the same picture-picking steps twice, line for line. Each time it writes the bitmap to a PNG, calls openPictrue, answers the started activity with that file's URI, and idles. The repetition makes the test hard to read, and any change to how a pick is simulated has to be made in two places. I want the picking step written once and reused, so the test reads as a story about the wheel. Its behaviour and assertions should stay exactly as they are.

Right now the test builds a File named p.png under dir, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and closes the stream. It then calls a.openPictrue() and feeds sa.receiveResult the intent from sa.getNextStartedActivityForResult() with RESULT_OK and a data URI pointing at the file, then calls idle(). The second pick repeats this, reusing the png and out variables after the bitmap has been repainted red inside the clipped canvas. The only differences between the two blocks are the bitmap contents and whether the variables are declared or reassigned.

I'll pull this into a private static helper that takes the AdjustActivity and the Bitmap and throws Exception, so each call site becomes one line. To keep its signature small, the helper creates its own ShadowActivity through shadowOf(a) rather than taking the test's sa, and it places the file in a.getCacheDir() rather than taking dir. I still need to check that dir is in fact the activity's cache directory, or at least that the location makes no difference, since the picker only gets a file URI. The earlier part of the test may still use dir and sa for the missing-file case, so I'll leave those declarations alone. The test's png and out locals disappear with the inlined blocks, and I must confirm nothing later in the method refers to them.

Overwriting the same p.png on the second call is fine, because each pick is fully handled before the next write. I'm not adding a test. The existing assertions stay unchanged and pin the behaviour: the ring turns off and rel_brightness is GONE after the first pick, and bigColor reads 0xFFFF0000 after the second. If the test still passes under native graphics mode, the refactor kept its behaviour.